Tapping the Instagram share button on an eBay view-item page crashes or misbehaves when the ad lists pictures but the image slider holds no slides. Sharing should only go ahead when there is actually a current slide to take a bitmap from.

Right now the click handler for mButtonShareInstagram checks only that mAd.getPictureList() is non-null and non-empty. It then casts mSlider.getCurrentSlider() to EBaySliderView and reads its bitmap. But the picture list and the slider's contents can disagree. If the slider has no slides yet, getCurrentSlider() probably returns null or an unusable view, and the cast or the bitmap access fails. I want an extra guard that the slider really has a slide.

The obvious choice would be a slide count from the slider. The library we ship with has no getNumberOfSlides(), though. The page indicator draws one child per slide, so mIndicator.getChildCount()>0 serves as a proxy. I'll leave a comment explaining why. This relies on the indicator staying in sync with the slider, which still needs checking. When the guard fails, the handler now does nothing instead of crashing. A test should pin down that a non-empty picture list with an empty slider does not throw, and that the normal case still shares.